Measure blocks across the app build their placement lambda from a layout-helper class named only `m_2`. At each call site it is unclear that this class just places a measured placeable. Give the class a descriptive name everywhere it is used, with layout behaviour unchanged, so the measure code can be read without tracing into the helper.

In this measure block the child is measured with constraints clamped around the target size, and the layout reports the placeable's own width and height. It then hands `measureScope.p0` a placement block built as `m_2(placeable, 15)`. The integer looks like a dispatch index for a shared lambda class, since other call sites pass 1, 2, 13, 14 and 16. A reader cannot tell from `m_2` what the block does. The approach is a pure rename to `PlaceAtOriginBlock`, which describes the job without changing the constructor shape or the dispatch ints.

The rename has to land in every file that references the class. That includes Kotlin callers and a doc comment in `u1_2` that mentions `m_2`. Neighbouring helpers such as `o0_2` and `c0_2` get the same treatment in the same pass. A compile across all modules is the real check. A layout test should confirm that reported sizes and placement positions are identical before and after.